The voice tests have to poll a private flag through reflection until CloudVoiceLib has finished initialising before they can expect status 3 and a login. Without that wait, the login sent on connection can be lost. Game code gets no such wait, and the tests should not need one.

Today each voice test calls VoiceRoomTests.awaitInitFlag. It reads CloudVoiceLib's private initFlag by reflection and sleeps in steps until the flag is true or ten seconds pass. This is needed because InitVoice runs the service's init, which may already connect. The status 3 that follows triggers a login through sendMessage. If sendMessage runs before initFlag is set, it takes the not-initialised branch. The tests dodge this by holding the main looper until the flag is up. That hides a race in the library rather than fixing it.

I'd rather make InitVoice and sendMessage both synchronized on the CloudVoiceLib instance, so a login from status 3 waits until InitVoice has returned. It needs a look whether any other path reads initFlag in a way that still races. After that, the helper and its reflection import can go, and VoiceService2Test, JsInterfacesTest and MyPlatformVoiceRoomTest stop calling it. The MyPlatform test should call voiceInit through fire.runOnGLThread, as the game does, with the main looper running freely. The tests should then confirm that status 3 and a successful LoginRes arrive with no wait on the flag.